The survey message classes for the store's survey protos (SurveyAnswer, Prompt, Survey and SurveyContent) do not line up with the checked exceptions the protobuf nano runtime actually throws. Their parsing and serialization methods call into the runtime's input and output buffers without declaring the I/O failures those calls can raise, so the file does not build against the library. I want these classes to compile cleanly and to report malformed or unreadable input to callers as ordinary checked exceptions, matching the other nano message classes in the project.

Each of the four message classes in PlaySurvey has the same shape: an overridden mergeFrom(CodedInputByteBufferNano) that loops over tags, an overridden writeTo(CodedOutputByteBufferNano) whose order and conditions mirror computeSerializedSize, and two static parseFrom helpers, one taking a byte array and delegating to MessageNano.mergeFrom, the other building a fresh instance and calling its mergeFrom. Today mergeFrom and both parseFrom methods declare no checked exceptions, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException.

The problem is that the calls these methods make are, as far as I can tell, declared in the nano runtime to throw checked exceptions. Reading a tag or a field from CodedInputByteBufferNano and skipping an unknown field can throw java.io.IOException, and the byte-array MessageNano.mergeFrom throws InvalidProtocolBufferNanoException. Writing fields and nested messages through CodedOutputByteBufferNano is declared with IOException rather than only the narrower out-of-space type. With undeclared checked exceptions the compiler rejects the file, so the fix is to make each signature honest about what its body can raise.

I will declare java.io.IOException on every mergeFrom and on the parseFrom overload that takes a CodedInputByteBufferNano, since they read directly from the stream. The byte-array parseFrom only goes through MessageNano.mergeFrom, so I will give it the narrower InvalidProtocolBufferNanoException, which needs an import alongside the existing runtime imports. That keeps the byte-array entry point precise for callers who only want to catch a parse failure. On writeTo I will widen the declaration from OutOfSpaceException to IOException. Overrides may only declare exceptions that the base method in MessageNano allows, so this has to match what the runtime's abstract writeTo declares; I should check that signature once more, but it is most likely IOException, and OutOfSpaceException is probably a subclass of it, so nothing that throws it today stops being covered.

The alternative the code hints at would be to keep the signatures clean and wrap everything in try/catch, rethrowing as unchecked exceptions. I do not want that: it hides parse failures from callers that need to react to bad server data, it diverges from the other nano classes being brought in line the same way (ChallengeAction, PlayPlusProfile, PlusData, FormHeader and others), and it would repeat boilerplate in four places per class. Declaring the exceptions is the conventional form for these messages.

Edge cases are mostly about callers. Anything that calls SurveyAnswer.parseFrom, Prompt.parseFrom, Survey.parseFrom or SurveyContent.parseFrom, or invokes mergeFrom or writeTo directly, now has to handle or propagate the checked exception; those call sites probably exist in survey display or response-handling code and still need a look so the build goes through everywhere, not only in this file. Nested messages such as Common.Image and Prompt inside Survey are read through the same input buffer, so their exceptions simply propagate through the outer mergeFrom, which now declares them. The writeTo bodies and their ordering relative to computeSerializedSize stay exactly as they are; only the throws clauses change.

For testing, the key point is that the file compiles against the runtime. Beyond that, a round trip of a populated Survey, with a SurveyContent holding several answers and a Prompt, through toByteArray and parseFrom should give equal field values, and feeding a truncated or garbled byte array to Survey.parseFrom should surface an InvalidProtocolBufferNanoException to the caller rather than some unchecked failure.